The horizontal flow view misbehaves in several ways. It shows nothing until the first snap has finished. Any tiny finger movement steals the touch from its children. Flings seem to have no speed. Touching the view while a snap animation is running stops it halfway, and it stays between items. A child whose height is match_parent is not given the full height. An internal list of measured children also grows on every layout pass. I want the view to draw right away, to use normal platform touch thresholds and fling speeds, to always settle on an item after a touch, and to measure children correctly.

The root of several symptoms is in the constructor. It creates the Scroller and the view lists, but it never assigns `touchSlop` or `maxVelocity`, so both stay 0. With a zero slop, `onInterceptTouchEvent` takes over on the first pixel of movement. A child cannot get a tap in if the finger jitters even slightly. With `maxVelocity` at 0, `computeCurrentVelocity(1000, maxVelocity)` probably clamps every reading to zero, so the fling branch on ACTION_UP never sees real speed. I'll take both values from `ViewConfiguration.get(context)`, using the scaled touch slop and the scaled maximum fling velocity. Those values are density-aware and match what other scrolling views on the device use, which hard-coded numbers would not. The comments that say these fields are never assigned then need rewriting.

The stuck-mid-snap bug comes from the order of operations on ACTION_DOWN. Both handlers first abort the scroller and only then compute `touchState` from `scroller.isFinished()`. After the abort that check is always true, so the state is always RESTING. On release the view therefore doesn't snap, because the snap only runs when the state is SCROLLING. In `onInterceptTouchEvent` I'll compute the state before the abort.

`onTouchEvent` needs one more step. In the usual flow the intercept handler sees ACTION_DOWN first and has already aborted the scroller. By the time `onTouchEvent` gets the same down event, `isFinished()` is true even though a snap was running. So there I'll keep SCROLLING if either the scroller is still running or `touchState` is already SCROLLING. That also covers the case where `onTouchEvent` gets the down directly without the intercept step.

Drawing depends on `currentScreen`, which stays -1 until a snap completes. `dispatchDraw` wraps everything, including `super.dispatchDraw`, in a check that `currentScreen != -1`, so nothing appears before the first snap. I could seed `currentScreen` in the constructor or in layout instead. But the scaling code depends on it pointing at a real, settled screen, and picking one early could scale the wrong child. The narrower fix is to add an else branch that draws the children without scaling whenever there are children but no current screen yet. The leading comment must then describe that behaviour.

In `onMeasure`, the height spec is chosen by checking the child's `width` against MATCH_PARENT, which is plainly a typo. It should check `height`, so a match_parent-height child gets an EXACTLY spec of the parent height and every other child gets AT_MOST. `measuredViews` is appended on every pass and never cleared. I'll clear it at the top of `onMeasure`, so it only ever holds the latest pass's children, and update the comment. Whatever reads `measuredViews` elsewhere still needs a look to confirm it expects only the latest pass. The width rule, at most a third of the parent, stays as it is.

Tests should pin down several behaviours:
- Before any snap, the children draw.
- A movement smaller than the scaled touch slop does not cause interception.
- A quick swipe produces a non-zero velocity that triggers a fling-based snap.
- A down event during a running snap, followed by an up, ends with the scroller finished on a whole screen.
- After several measure passes, `measuredViews` has exactly `getChildCount()` entries.
- A child with width wrap_content and height match_parent measures to the parent's height.